The verse auto-play timers reach their fragment's context through an unclear single-letter accessor, k(), tied to a fragment base class that other fragments are moving off. They should use the standard androidx Fragment context accessor, so playback keeps working once the fragment base class changes.

ChapterEightAutoPlayTimer2.onFinish checks the network, then creates the shared VerseFragment20.player when it is null and sets totalDurationView to the formatted duration. It passes fragment.k() both to isNetworkAvailable and to MediaPlayer.create. VerseFragment20 is being switched to extend androidx Fragment, with its lifecycle and helper calls renamed to the framework names. k() probably won't resolve after that, so the timer has to use getContext(). I'm choosing getContext() over requireContext() because onFinish can run after the fragment has detached. requireContext() would throw there. getContext() returns null, and that null then goes into isNetworkAvailable, which I still need to check handles it. The same substitution has to go into the sibling timers for VerseFragment66, VerseFragment68, VerseFragment11, ChapterTenFragment6, VerseAudioFragment9 and VersePlayerFragment11.

The logic stays the same: the player is created only when it is absent and the network check passes, and the duration is shown only if creation succeeded. A test should pin down three cases. When the timer finishes with the fragment attached and the network up, it creates the player and fills in the duration. When the network is down, it leaves the player null. When the fragment is detached, nothing crashes.